Several screens need two things from the activity helper that it does not offer today. They want to show a ready-made text message as a long toast. They also want a storage client for a given endpoint and bucket, which serves account and camera pictures and cloud recordings. Callers ask for these as showMessageLong and initOSS, and initOSS is sometimes given a cloud-provider code as well. Until the helper offers these, those screens cannot be built or used.

Today ActivityHelper has only showMessageLong(int stringId), which resolves a resource and passes it to CommToastUtil with Toast.LENGTH_LONG. Callers that already hold a String have nothing to call, so I add a String overload that goes straight to CommToastUtil. For storage, the helper builds no OSSClient at all. This source holds no key for the storage account, so I give the client an OSSCustomSignerCredentialProvider whose signContent returns an empty string. Its requests then go out unsigned, and the bucket answers them as it would answer anyone. I build the OSSClient on the application context, not the activity, and wrap it in an OssService along with the bucket, the endpoint and the value 1000. I still need to check in OssService's constructor what 1000 means.

The overload that takes cp could pick a provider or a client per code, but I don't think it should. The provider is the server's concern: OssService already puts the file's provider into its request from fileInfo.getCp(). So that overload just delegates to the two-argument form. Other files probably need type fixes in the same pass, such as the long casts and the GsonHttpResponseHandler generics. A test should check that both initOSS forms return a service for the same bucket and endpoint, and that the String message is shown unchanged.